When a request made by the artwork task client is cancelled, for example when the user leaves the screen or stops the task, its failure callback still counts a retry. It may schedule another attempt or notify the dialog listener. Cancelled requests should end quietly, without retries or error handling, so work does not keep running and no error shows after the user has moved on.

In both request paths of ArtworkTaskClient, onFailure logs the message and then goes straight into the retry logic. Past the limit (retryAttempts greater than 5 in one path, greater than 7 in the other), it clears the stored call and tells dialogListener. OkHttp reports a cancelled call through onFailure with an IOException. So a deliberate cancel looks the same as a network error, and the client keeps retrying or reports failure. I need to tell those two cases apart at the top of the callback.

I'll return early after logging, when either the class's cancelled flag is set or call.isCanceled() is true. I check both because the flag probably covers a cancel that happens before the call is swapped or rescheduled, while isCanceled() covers a cancel made directly on the OkHttp call. The same guard belongs in ArtworkTaskPoller, LoraRepository and ExploreRequester, which use the same callback pattern. A test should cancel an in-flight request and check that there is no retry and no dialogListener callback. It should also check that an ordinary IOException still retries as before.